The radar database class has several problems. Asking it for the subunit distance unit returns the speed unit, so labels built from that getter show the wrong unit, and there is no clear way to ask for the speed unit, which the radar filter screen needs for its switch titles. On a fresh install, copying a country's database file from the app assets fails when the target folder does not exist yet. The "country changed" and "database loaded" events go through an unclear helper instead of the standard local broadcast mechanism. Distance and speed formatting still depend on the old text-formatting helper that the rest of the app is leaving.

Right now `getSubunitDistanceUnit()` returns `speedUnit`. That is a plain bug: anything that labels metres or feet through that getter shows km/h or mph instead. The radar filter fragment now builds switch titles like "80 km/h" and needs the speed unit itself. So I'll make `getSubunitDistanceUnit()` return `subunitDistanceUnit` and add a separate `getSpeedUnit()` that returns `speedUnit`. Other existing callers of `getSubunitDistanceUnit()` probably meant the subunit, but any that quietly relied on getting the speed unit still needs a look. Otherwise they will change what they display.

The asset copy opens a `FileOutputStream` on the target file directly. If the per-country directory has not been created yet, that open throws. The `catch (IOException err)` swallows it, the copy never happens, and the database load probably goes on with nothing there. Calling `file.getParentFile().mkdirs()` just before the copy fixes this. `mkdirs()` returning false when the directory already exists is harmless, so I don't check its result. The one edge is a file with no parent, where `getParentFile()` is null. Since the path is always built under a data directory, I expect that can't happen, but I'll confirm how `file` is built.

The two events, "CountryChangedMessage" when the country changes and "DatabaseLoadedMessage" after loading, are sent through `b.o.a.a_2.a(context).a(intent)`. What that call does is unclear from the name alone. The settings and filter fragments are moving to `LocalBroadcastManager`, and their receivers are probably registered with `LocalBroadcastManager.getInstance(...)`. If so, the sender has to use `LocalBroadcastManager.getInstance(RadarApp.getAppContext()).sendBroadcast(...)` too, or receivers may never see these intents. I'll keep the intent action strings exactly as they are, because receivers match on them.

For formatting, `formatDistance` and `formatSpeed` call `TextFormat.format` from `shared.util.text`. The other screens now use `TextFormatter` from `common.util.text`. I'll switch to that and drop the old import so this class doesn't keep a separate dependency. The format strings stay the same ("%d %s" and "%.1f %s"). So do the branching rules: sub-one distances use the rounded subunit, and `truncateFraction` picks the rounding. I'm assuming `TextFormatter.format` has the same signature and locale behaviour. I'll check that, because decimal separators affect the visible text.

For tests, I want to pin down a few things. `getSubunitDistanceUnit()` and `getSpeedUnit()` should return their own separate fields. Copying an asset into a directory that doesn't exist yet should leave the file present. A receiver registered through `LocalBroadcastManager` should get both events after a country switch and a load. `formatDistance` should give the same strings as before on both sides of the one-unit threshold.